When a user lacks enough gold for the wheel or the surprise boxes, the "not enough gold" dialog appears, but tapping its "Earn gold" button does nothing except close the dialog. It should take the user to the earn-gold page, so a short balance leads somewhere useful. The gold-jobs tests should confirm this for both the wheel and the gold page.

In WinThePrizePopup the tvContinue click handler acts only when flag is 0. Inside that branch, moneyFlag sends the user to Goto.goEarnGold and otherwise calls the listener. Every tap dismisses the dialog. So when the popup is opened as the gold-not-enough dialog with moneyFlag set and a flag other than 0, which is probably how the wheel and gold pages open it, the earn-gold navigation is never reached. I will widen the guard to flag == 0 || moneyFlag. That way moneyFlag routes to earn-gold whatever the flag is. I am not dropping the flag check altogether, because for other flags without moneyFlag the button should still do nothing, and the listener must still be set only for flag 0. I also need to update the comment there to match the new order of checks.

In GoldJobsTest, both the wheel test and the gold-page test already open the dialog and check that its title is gold_not_enough and that the gold count of 5 is unchanged. After those checks each test should click tv_continue on AppRun.dialog(). It should then assert, through shadowOf(...).getNextStartedActivity(), that the started component is EarnGoldActivity. That pins the navigation down for both entry points. The click comes after gold is restored, and the later surprise-box record checks in the gold test still run on a fresh dialog.